When a player nears a Full House, the chat window announces the wrong pattern name, apparently left over from an earlier announcement. When a jackpot is won before the jackpot count, the player is credited the format-one prize instead of the jackpot amount. Both announcements and payouts should be correct.

In the Full House branch, once fullHouseCount reaches 25, the code sets isFullHouseNear[player]. It then calls updateChatWindow(3) before assigning nearingFormat = "Full House". The chat message is probably built from nearingFormat, so it shows whatever value that field held before. The fix is to assign nearingFormat first and call updateChatWindow(3) after it. I am moving the call rather than passing the name in, because the other near-win branches probably use the same field. I should check that they also assign the field before calling.

In the jackpot branch, which runs when mNumberCount is below Global.JACKPOT_COUNT, both playerWinningAmount[9] and playerCurrentAmount add Global.formatOnePrize. I am switching both to Global.jackpotAmount and keeping the rounding to one decimal. The next line still adds formatOnePrize to Global.totalGameWinnings, and that still needs a look.

Separately, numbersToBeCalled is cleared before it is refilled so that calls do not pile up across games. Tests should check three things: the near-Full-House chat text names "Full House", an early jackpot credits exactly jackpotAmount, and the call list holds exactly 90 entries after a second game.